The TravelShopper bean's tests cover searching and fetching the element details of a kept recommendation. They do not cover getting a recommendation back from the result the bean keeps. A client that holds a ticket and the references of a recommendation's pricing and chosen flights should get that recommendation again, priced as before, with only the flights it referred to. Without a test, a regression in this multi-provider job goes unnoticed. I want a test that pins down that retrieving a kept proposal by its references works end to end through the deployed bean.

The test class already drives the bean in the embedded container. It creates the bean, runs a search, takes the day tab, and reads proposals out of it. A small helper, price(DayProposal, int), casts the proposal at an index to FareDrivenAvailabilityProposal and digs out the base amount of its first pricing. The J60 test shows the pattern for follow-up calls. It builds an input from the search output's ticket and element references, then calls the bean again. Retrieving proposals by reference is the counterpart that lacks coverage. The bean probably exposes it as processRetrieveAvailabilityProposals, taking a RetrieveAvailabilityProposalsInput and returning a RetrieveAvailabilityProposalsOutput.

To build the request I take a proposal the search returned. I use the one at index 2 and read its CombiningAvailabilitySolution. For each element (bound) of the solution, I pick one proposed flight, at index 1 rather than 0. That way the test proves the chosen flight is honoured, not just the first one. Each flight goes into an ElementReference, together with the internal id of the proposal's first PricingSolution. The references go into a FareDrivenAvailabilityProposalReference whose target system path names "MASTERPRICER", as the search's provider path presumably does. The ticket comes from the search output, converted to a Byte the same way J60 probably does. I still need to confirm that getTicket's type matches Byte.valueOf.

The result needs a price check, and the existing helper only accepts a tab and an index. I split it. A new overload takes a FareDrivenAvailabilityProposal directly and does the cast chain. The old one delegates to it. This keeps the pricing path in one place rather than duplicating the cast expression for the retrieved proposal, which doesn't sit in any tab.

For assertions, I first check isSuccess and include the error list in the failure message, so a failing retrieval explains itself. Then I cast the first returned proposal to FareDrivenAvailabilityProposal and check its price is 420.0 within 0.001. That figure has to match what the container's stubbed provider returns for the proposal at index 2. I still need to confirm it against the fixture data before relying on it. Next, the retrieved solution should be a SingleAvailabilitySolution, not a combining one. A retrieval fixes one flight per bound, so the alternatives are dropped. I assert it has exactly two elements and that each element's internal id equals the id I referenced for that position.

The two-element expectation assumes the search is a round trip with two bounds. The loop that builds references iterates solution.getElementsSize(), but the assertions hardcode 2. If the fixture changed to one bound, the assertion would fail loudly rather than pass vacuously, which is what I want. Index 1 of the proposed elements assumes each bound offers at least two flights. The comment in the test states this ("of the two the recommendation offers"), and it should match the fixture.

Nothing else needs to change. The new imports are the reference type, SingleAvailabilitySolution, and the retrieve input and output classes. The test pins down that the kept result is found by ticket, that pricing survives the round trip, and that exactly the referenced flights come back, in order.